The view-binding classes for fragments, activities and adapter view holders look up their views through a project-local helper package called binding (ViewFinder, and ClickListener in some places). We want them all to use Butter Knife's own internal helpers instead. The bindings already implement butterknife.Unbinder, and view lookup should come from that same library across every binding class.

StoreCategoryFragment_ViewBinding assigns rvStoreCategory and flMainLayout through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same arguments, so the fix here is a one-for-one swap. I change the import and the two call sites, and I leave the ids, description strings and classes as they are. I'm not wrapping Utils behind the local helper, because the aim is to stop relying on that package.

Other bindings need the same treatment. QRGeneratedMemberIdFragment_ViewBinding calls ViewFinder.findTypedView, and that maps onto Utils.findRequiredViewAsType as well. MenuListActivity_ViewBinding also uses binding.ClickListener, which becomes butterknife.internal.DebouncingOnClickListener, so I need to check that its handler override still fits. After that I'll search for any remaining imports from binding. A build check should confirm that nothing still compiles against it and that a missing required view still throws with its field description.